The workspace tests get their event and listener Class objects in an awkward way. Each use runs a cached lazy lookup: a static Class field is null-checked and then filled by name through a small helper that wraps ClassNotFoundException. This appears in ModelRegistryReaderTest, in MulticasterTest and in the Telephone test fixture. The expressions are long, hard to read, and put fully qualified names in strings, so a rename or move of a class is not caught at compile time. The tests should refer to these classes directly while keeping exactly the same behaviour and assertions.

ModelRegistryReaderTest keeps two static fields, propertyChangeEventClass and telephoneEventClass. Each place that needs a Class object checks the field for null and, if it is null, calls a static loadClass helper. That helper does Class.forName on a string literal such as "java.beans.PropertyChangeEvent" or "gov.va.med.hds.cd.workspace.test.TelephoneEvent" and rethrows ClassNotFoundException as NoClassDefFoundError. The result feeds getName() for the "event" attribute on the listener and source configuration elements. It also feeds the expected values in the assertions on getEventClassName(). A comment says the name is taken from the class object so it stays in step with renames, but the string literal passed to forName defeats that purpose.

The fix is to use class literals: java.beans.PropertyChangeEvent.class and TelephoneEvent.class. A class literal already gives a lazily resolved, cached Class, and the compiler checks the reference. After that, both static fields and the loadClass helper have no callers in this file and can go. I'd rather remove them than keep a cache nobody reads. TelephoneEvent is probably in the same test package, since its qualified name matches that package, so it needs no import. The PropertyChangeEvent reference could also be written with an import, but the fully qualified form keeps the file's imports unchanged.

The same pattern exists elsewhere and gets the same treatment. MulticasterTest passes TelephoneEvent.class to addSource, addListener, removeSource and removeListener, and drops its telephoneEventClass field. Telephone passes ITelephoneListener.class to its EventListenerList calls and drops its telephoneListenerClass field and loadClass helper. In MulticasterTest I only see the field being removed, so I still need to check whether it declares its own loadClass that now has no callers. Any other class in the test tree that calls one of these helpers also needs a look before the helpers are deleted.

Behaviour should not change. getName() on the class literal returns the same fully qualified string that forName resolved, so the attribute values and expected names stay identical. The one practical difference is failure mode: a missing class now fails at compile time rather than as a NoClassDefFoundError during the test. The existing assertions already cover the result. listenerOfs has length 1 with the PropertyChangeEvent name, and sourceOfs has length 1 with the TelephoneEvent name. The multicaster tests still fire and receive events through the registered classes.